The checked-item row passes the bare number 33 as the span flag whenever it strikes through the name, quantity and measure. A comment has to explain that 33 means exclusive-exclusive. Other holders in the project use the same literal. The call sites should use the framework's named flag, so the intent is readable and the comments no longer have to decode the number. What the user sees must not change.

When `checked` is true, the holder copies `name.getText()` into a `SpannableStringBuilder` and puts a `StrikethroughSpan` over its full length with flag 33. When there is a quantity, it clears that same builder, refills it from `qty.getText()` and then from `measure.getText()`, and applies the same span each time. The existing comment says 33 equals `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so I can name that constant at all three calls and the runtime flags stay identical. The comment can then just keep its point: text added later at either edge is not struck through.

The constant is declared on `Spanned`, and `Spannable` extends `Spanned`, so either qualifier works. `ListHolder` will use `Spanned`, and I'm switching it the same way. `SuggestionAdapter` already writes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and I'll follow that here. I still need to check that `android.text.Spannable` is imported in this file and add the import if it isn't.

A test should pin down three cases. A checked item with a quantity has a full-length strikethrough on name, quantity and measure, with `getSpanFlags` equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. A checked item with an empty quantity strikes through only the name. An unchecked item carries no strikethrough.